When the server returns no user for a group chat message's sender, the message is silently lost and the user sees a network-error toast. The message should still be saved and shown, just without the friend's avatar and nickname filled in.

Right now, after parsing the response, `user` comes from `new Gson().fromJson(result, User.class)`, and that can be null. This probably happens when `result` holds a JSON null. The code then calls `user.getPic()` and `user.getName()` right away. On a null user this throws, control jumps to the catch, and the network toast appears. `ChatManager.getIns().saveMsg(chatEntity)` never runs, so a perfectly good message is dropped. The old comment even records this as the behaviour. The later `if (user != null) UserInfoDAO.saveUser(user)` already admits that null is possible, but it is never reached in that case.

I'll guard only the two setters behind a null check, so the entity is saved either way. I'd rather keep the try/catch as is than restructure it. The only failure that matters here is the missing user. I'll also update the comment.

A test should feed a response whose result parses to null and check three things: the message is saved with the avatar and nickname left unset, no user is stored, and no toast is shown. A second test with a normal user should show the fields are still populated.